The pin-to-top module, like other async callers across the app, runs its background work through an unclear `j0.g_2` class with cryptic method and executor names (`d`, `j`, `s`, `i`, `k`). This makes the threading hard to read and maintain. It should use the Bolts `Task` API under its readable names, with the same behavior.

Right now `initPinStatus` calls `g_2.d` with a callable that reads the pin record through `PinTopDaoImpl`, treating a missing DAO or record as not pinned. It runs that on `g_2.i`, then chains `.j` on `g_2.k` to call `mSwitchView.setOpened(task.s())`. Going by the other callers being migrated in the same sweep, those names map onto Bolts: `call`, `BACKGROUND_EXECUTOR`, `continueWith`, `UI_THREAD_EXECUTOR` and `getResult`. I swap the import to `bolts.Task` and rename one for one. The callable body, the continuation body and the executor each step runs on stay the same.

I could wrap `g_2` in a local helper, but every call site is moving to `Task` directly, and a wrapper would keep the unclear type alive. A test should confirm the switch reflects the stored pin state, reads false when the DAO or record is missing, and is set on the UI thread.